Fixed lists across the codebase are built with a project-local `ListUtils.listOf`. That includes the row actions assembled in `ComposeSlotLambda5`, package-name constants, and the flag lists returned by the many property classes. All of these should go through the Kotlin standard library's list builder. Then there is a single shared, well-known way to create them, and no in-house helper needs to be kept in step.

In the branch of `ComposeSlotLambda5` that builds row actions, the code hands an array to `ListUtils.listOf`. One path gives add, share and copy-link actions. The other, used when the uri matches the user, collection or genre patterns, gives share and copy-link. The copy-link target is the uri cut before the first '?'. The same helper is used the same way in many other classes: for string and share-type constants, for lists of flag models, and for other fixed lists. `CollectionsKt.listOf` takes an array in the same way and keeps element order, so I swap each call over and add the `kotlin.collections.CollectionsKt` import. The file already imports Kotlin types such as `Lambda` and `Intrinsics`, so the dependency is already there.

Order matters because some consumers read flag lists by position. `CollectionsKt.listOf` keeps array order. I still need to check whether any caller relied on the list `ListUtils` returned being mutable or of a particular class. `NowPlayingScrollFeatures` also calls it with separate arguments rather than an array, so the varargs form has to resolve there too. A test should check that the action lists come out as add, share, copy-link or as share, copy-link, with the query string stripped. Once nothing calls `ListUtils.listOf`, it can probably be removed.